The view interfaces for the home goods list and the pick page use accessor names like getTitleText, getFooterLayout and isFindTabSelected. These names do not match what the methods return: the parent page's float button, counter, scroll-to-top and divider views. Readers are misled. The accessor names should say what they actually return.

In NineCategoryFragment, getTopRelativeLayout returns IndexNineNewFragment.getRelativeFloatBtn(). getTitleText returns getFloatBtnNumCurrent(), and getFooterLayout returns getFloatBtnToTop(). HomeCategoryNewFragment and HomePickNewFragment have the same mismatch against IndexHomeNewFragment. HomePickNewFragment's isFindTabSelected even needs a comment explaining that it returns the static categoryPopOpen flag. The presenters pass these into FloatButtonScrollListener in order, so the wrong names make that call hard to check.

I'll rename the interface methods after the parent getters they wrap: getFloatBtnBase, getFloatBtnNumBase, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTop, getSnapTopLine, getSnapBottomLine, getDragFloatAdView and isCategoryPopOpen. Adding comments on each misleading method would leave the names wrong at every call site. NineCategoryFragment overrides HomeCategoryNewFragment's implementations, so its override names have to change too or the overrides break. Both presenter constructors, the HomeGoodsListView interface doc and the HomePickView interface need updating. It is a pure rename, so a test only needs to confirm compilation and that the float button still tracks scrolling on both pages.